The product-list adapters in the home screen hold their items in a field and constructor/addList parameter called big_category, even though what they hold is a list of ProductArrayBean products, not categories. Anyone reading DuoDuoDingZhiAdapter, ZhenXuanAdapter, YueXiaoTopAdapter or YouXuanHaoWuAdapter is misled about what the list contains and may confuse it with the real category data elsewhere. I'd like the name to say what it is, consistently across these adapters, with no change in behaviour: same binding, same item counts, same click callbacks, same replace-versus-append semantics of addList.

In DuoDuoDingZhiAdapter the list of ProductArrayBean is stored in big_category and is used in five places: the constructor, addList (which replaces the reference and calls notifyDataSetChanged), onBindViewHolder (which prefixes getImages() with a fixed host and loads it into iv_top_imgs), getItemCount, and the click handler in the holder that reads getProduct_id() at getLayoutPosition(). The name big_category is simply wrong for this content; it reads like the category array and hides that every element is a product.

I'm renaming the field and the constructor and addList parameters to products. It is a pure rename: the parameter already shadows the field, and assignments use this., so addList keeps replacing the reference and the constructor keeps storing by reference. No public signature changes in type or arity, so callers are unaffected beyond parameter-name readability. The same rename goes into ZhenXuanAdapter, YueXiaoTopAdapter (where addList appends with addAll and Clear empties the shared list in place — those semantics must stay exactly as they are) and YouXuanHaoWuAdapter, so the four adapters agree. I'm not touching the non-null expectation on the list or the redundant size()>0 checks; that would be a behaviour change and belongs elsewhere.

Edge cases are only about missing a reference: the click listener inside the inner holder class reads the outer field, and a stale big_category there would fail to compile rather than misbehave, so the build itself pins it down. A test would just confirm that getItemCount matches the list size, that an empty list gives zero rows, and that a click reports the product id at the clicked position, unchanged from today. Other adapters or callers using the same naming probably deserve a look too.